The web title bar hard-codes its colours as raw hex literals: the opaque background and the thin bottom divider line. These should come from the project's shared colour definitions, so the web screens' palette is maintained in one place rather than scattered as magic numbers.

Right now WebTitleLayout sets its own background to 0xFFf7f7f7 in the constructor path, and createLine paints the divider, whose height is mLayoutWidth * 1 / 600, with 0xffa7a6ab. Both are inline literals, so anyone adjusting the web UI palette has to hunt through layout classes. The utils package already has LayoutUtils. Since no other file changes here, I'm assuming a Color holder under org.cocos2dx.lua.webURL.utils already exists, and I still need to confirm it defines WEB_TITLE and WEB_LINE. I'll import it and reference those constants instead of the literals.

The key thing to keep is the values. WEB_TITLE must still be fully opaque, because the comment says nothing behind the bar should show through. I also need to check that WEB_TITLE and WEB_LINE hold the same ARGB values as the current literals, so nothing changes visually. The import name Color could clash with android.graphics.Color, so I'll check the file doesn't already import that. A check that the bar's and the line's background colours still equal the old values would pin down the behaviour.